The code is full of placeholder names that say nothing. Listener callbacks take arg0, arg1, arg2 and arg3. onCreate's bundle is arg0. The chosen filter values live in a field called str, a Bundle is spelled date, and adapters hold lists named b or l. Reading a click handler means working out by hand which argument is the position. I want these renamed to names that say what they hold, with the framework's usual names for callback parameters, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this activity the list click handler switches on arg2 and passes arg2 to sectionAdapter.setmTag and to the log lines. The gallery handler casts arg0.getItemAtPosition(position % videos.size()). The page-change listener compares arg0 against 0 and against mBasePageAdapter.mFragments.size() - 1, while its sibling parameters already have real names such as positionOffset. The auto-gallery timer puts "pos" into a Bundle named date. The array of four selected filter values is a field called str, and it is handed to MyMicroVideoTask, whose doInBackground copies params[0] into a local also called str and passes it to microDao.setStr. None of this is wrong. It is just opaque.

For names I will follow the framework's own parameter names: parent, view, position and id for onItemClick, position for onPageSelected and onPageScrolled, state for onPageScrollStateChanged, and savedInstanceState for onCreate. Other Android code uses these names, so a reader recognises them at once. The filter array becomes keys, because it holds the values from getSelectedKeyValue. The Bundle becomes data, matching msg.setData. I am not switching the anonymous listeners to lambdas or otherwise restructuring them. That would mix a language-level change into what should be a pure rename, and the project's Java level probably doesn't allow it anyway.

Renaming the field to keys while the inner task's local is also renamed keys keeps the same shadowing that str had. doInBackground still reads params[0] and never the field. I'm keeping that rather than untangling it, so the behaviour stays identical. Renaming setStr to setKeys means the DAO class behind microDao has to change in step, along with every other caller of setStr, or the build breaks. I need to search the project for those.

The real risk in renaming parameters is capture. If the body of an onItemClick now names a parameter view, parent, position or id, and that body used an outer field or variable of the same name, the new parameter would silently take over that reference. I still need to check whether the activity has members with those names that the listener bodies touch. As far as I can tell the bodies use only img_logo, text_logo, sectionAdapter, listView and the DAOs, but I'll confirm that before committing. The gallery handler already has view and position parameters, so only arg0 changes there.

The same cleanup applies in the other files. HomePageListViewAdapter's b becomes biaotiList, its l becomes videos, and its misspelled adapte becomes adapter. The grid click parameter there becomes index, so it doesn't read as the outer row position that getView already has. The fragments rename their local i to item. CollectionActivity's list view l becomes listView. Comments that mention the old names, such as "first section in b" and "arg2 indexes list directly", are updated so they still match the code.

Nothing should change at runtime, so verification is about equivalence. The project must compile with the DAO method renamed everywhere. Tapping each of the five rows in the sliding menu must still load the same section and update the logo, and the gallery must still auto-advance and open the right video. Changing the four filter strips must still reload the micro-video grid with the selected keys. A test of MyMicroVideoTask should pin down that the array passed to execute arrives at the DAO unchanged and in order.